After first setup, deleting a category such as Travel and then resetting the vault from Settings does not truly restore the samples: the reset Travel category still looks deleted. A reset should give back pristine sample data, however the vault was edited before.

In SetupActivity, both setup paths (when `_mode` is "setup") call `DataController.getInstance().initDatabase()` and then move on: one updates the "Pwd" option, the other follows `setPwd`. My guess is that `initDatabase` writes the sample rows but leaves the controller's in-memory types and items pointing at the shared sample objects. A later edit like `deleteCategory` would then set `deleteTime` on those shared objects. When the vault is reset, the samples are reseeded from objects that are already changed, so the deletion survives.

I will call `loadDatabase()` right after `initDatabase()` in both setup branches, so the session works on rows read back from storage. Copying the samples inside `initDatabase` would also work, but loading the real rows is what a normal unlock does, so setup would match that path. The change-password branch stays as it is.

The test should delete the Travel category. After a wrong reset password, `deleteTime` should still be nonzero. After a correct reset, the sample names should return and Travel's `deleteTime` should be 0.